Tag views and management cards still fetch strings and colours through `AppContextHolder2`. Meanwhile the rest of the codebase uses `AppContextHolder` as the single entry point for app context and resources. This split appears in the org tag builder (ecological, exclusive, pro, main-org and standard tags), the org management cards, and the chat text view holder. Every resource lookup in these call sites should go through `AppContextHolder`, so there is one consistent accessor to maintain. The tags and cards must look and behave exactly as they do today.

Right now the builder method that assembles org tags calls `AppContextHolder2.getString` for each tag title and iconfont glyph, and `AppContextHolder2.getColor` for the tint. That covers the ecological tag (orange), the exclusive and pro tags (blue), the main-org tag and the standard tag. The last two pass an empty icon and -1 as the colour, so only their title comes through the holder. Kotlin call sites follow the same pattern. The work-title, work-client, member-data and group-chat-setting cards call `AppContextHolder2.getColor`, the auth, pro and exclusive-app cards do too, and the chat text view holder uses `AppContextHolder2` for link colours, selection colours and the announcement string.

The problem is not a functional bug. The code uses two holders for the same job, which is a maintenance burden. I want every caller on `AppContextHolder` so the duplicate accessor can eventually go away. I'm assuming `AppContextHolder` exposes the same static `getString`, `getColor` and `getInstance()` methods with matching semantics, because these call sites rely on all of them. Before I switch, I'll check that `getInstance().getContext()` and `getInstance().getAppContext()` both exist there.

I'll do a straight rename at each call site rather than adding a wrapper or routing through `ResourceHelper`. Some cards already use `ResourceHelper.getString` for titles, but mixing helpers within this change would widen its scope and risk subtle differences, such as which context or theme resolves the colour. Keeping the method names the same makes each edit mechanical and easy to review.

I'll leave everything else alone. The conditions stay as they are: `isDingExclusive` and `orgTagRules.isExclusive`, the pro check requiring `!isDingExclusive`, the standard tag gated by `FeatureSwitch2.isStandardTagEnabled()`. The -1 colour paired with an empty icon still never gets applied, because `createTagView` skips it when there is no iconfont. Import lines have to change wherever `unnamed.AppContextHolder2` is imported explicitly, as in the view holder. The Java builder probably needs its import updated too, which I'll verify. Further files in the project use the old holder, so I'll search for remaining references rather than trust this list, and only remove `AppContextHolder2` once nothing depends on it.

For tests, I'd pin down that each tag type produces the same title text, icon string and colour as before for each flag combination. Two cases matter most. Exclusive set plus pro set should never yield the pro tag. A main-org tag should have its icon hidden. For the cards, a simple check that `color` resolves to the expected blue or orange resource value guards against the new holder resolving against a different context.